The brilliant detail screen carries a long run of static accessors (getBindingForB, getBindingForC and so on) that do nothing except return the activity's binding as a ViewDataBinding. Callers such as the subscribers reach the binding through whichever lettered copy they happen to use, which makes the code hard to read and easy to get wrong. The detail activity, and the publish activity that has the same pattern, should expose no lettered binding accessors at all. Callers should get the binding straight from the activity, and behaviour must stay exactly as it is.

Today BrilliantDetailActivity has thirteen static methods, lettered B through H, K, L and N through Q, and every one of them returns activity.getBinding() typed as ViewDataBinding. They differ only in name. BrilliantInfoSubscriber, BrilliantRepliesSubscriber and BrilliantDetailReloadSubscriber each pick a different letter at every call site, cast the result to SearchListBinding, and then touch refreshLayout or recyclerView. BrilliantPublishActivity has the same kind of copies, lettered B, C, D, G, H and I, and BrilliantPublishSubscriber uses them to reach progressBar and rootLayout on SearchListBinding2. Nothing here is a bug. It is a pile of identical indirections, and that is the whole reason for the cleanup.

I could fold them into one static getBinding helper per activity, but that keeps an indirection that adds nothing. The subscribers already hold the activity, and getBinding() is probably reachable from them, since the accessors only forward to it. So I'm having every call site call activity.getBinding() directly, deleting all the lettered methods, and dropping the ViewDataBinding import from both activities. I'm keeping the casts to SearchListBinding and SearchListBinding2 as they are. Whether getBinding() already returns the concrete type is worth a look, but removing the casts is a separate question. The other static helpers stay untouched: getReplyList, getDeleteFlag, isLoadingFor, loadRepliesFor, uploadImagesFor and getSelectedImage.

The risk is a caller I miss. Some lettered accessors have no call site in the files I'm touching, for example getBindingForI on the publish side and getBindingForG and getBindingForH on that side too. I need to search the whole project for any getBindingFor reference before deleting them, or the build breaks. Behaviour should stay identical, because each accessor only returned getBinding(). A compile plus a quick check of refresh, load-more and publish flows covers it. A test, if any, would assert that finishRefresh, finishLoadMore and the load-more flag are still applied for both loadType branches.